The push command classes each write and read their fields through a different bundle type. DispatchConfig takes a ValueBundle while its parent OnReceiveCommand uses a MessageBundle, so the overrides do not line up. A received Intent can't go through one parsing path. Every command should share one bundle type so they all parse the same way.

DispatchConfig overrides writeTo and readFrom with a ValueBundle parameter. OnReceiveCommand, which it extends, declares them with MessageBundle, and its siblings use other types again (CommandBundle, StateBundle). Those are not real overrides of one shared method, so a factory can't hand every command the same wrapped Intent extras. The wider work moves OnReceiveCommand and the others onto BundleWrapper from BaseMessage. DispatchConfig has to follow, or its @Override annotations stop compiling.

Only the parameter type changes in this class. The call order (super first), the keys "key_dispatch_environment" and "key_dispatch_area", and the default of 1 on getInt all stay the same. BundleWrapper.getInt goes to Bundle.getInt with the default, so a missing key still gives 1. A test should parse an Intent with "command" set to 2016 and check it yields a DispatchConfig. It should check both ints are read when present and default to 1 when absent.